The camera-provider callback dispatch reads the stored callback by reaching straight into the atomic reference's field, unlike the rest of the codebase, which is moving to the reference's public accessor. This file should read through that accessor too, so it stays consistent and keeps building.

Two loops in `CallbackRunnable` walk camera ids. For each id they cast `this.second` to `ProxyCameraProviderService` and read `callbackRef.value` directly. If the callback is non-null, they notify it through `onCameraDeviceStatusChange`. The other call sites touching these atomic wrappers are switching from the raw `value` field to `getValue()`, and counters are switching from `next()` to `incrementAndGet()`. So the wrapper's field is probably no longer meant to be touched directly, and may become inaccessible. I could keep field access here, but that leaves this class as the one place bypassing the accessor and relying on field visibility.

I only change how each read is made. I keep the per-iteration read, so a callback cleared mid-loop still means the remaining ids get no notification, and I keep the null check. The status values passed stay exactly as they are. Other uses of `callbackRef` elsewhere still need a look. A test should pin down that a registered callback receives each id, that a null callback is skipped without error, and that clearing the callback mid-loop stops further notifications.